The `getLocation` callback in `LocationCore` is typed with a nullable failure type, `FailType?`. Callers in Kotlin have to deal with a possibly-null failure reason that should never be null, and the signature doesn't match the rest of the fetch-listener usage. Make the failure type non-nullable throughout location fetching so the contract is explicit.

Right now `getLocation` takes an `ExtendDataFetchListener<LocationEntity, FailType?>`. The success path builds its result with `ExtendDataFetchResult.createOK<LocationEntity, FailType?>`, and `onFailure` declares a local `ExtendDataFetchResult<LocationEntity, FailType?>?` that the `when (code)` branches assign, for example for `LocationCallback.CODE_NOT_SUPPORTED`. The nullable type argument gives nothing: a failure result always carries a concrete failure reason, and the `?` only pushes null handling onto consumers.

I'll change the type argument to `FailType` in the parameter, in the `createOK` call, and in the `onFailure` local. The local itself stays nullable, because it is set inside the `when`. Since Kotlin generics are invariant, every caller that passes a listener typed `FailType?` has to be updated as well. The other files probably include those call sites, and I still need to check any Java callers. A test should confirm that success still delivers the entity and that each failure code yields a result with a non-null fail type.